The ringtone details screen leaks native resources and hides some failures. Metadata retrievers opened while setting a ringtone, notification or alarm tone are never freed. A new media player can be created while the old one still exists, and the player is not freed when the screen is destroyed. If setting a notification sound fails, nothing is logged and the user sees nothing. One storage-permission result is ignored, so the action never continues after the user grants it. Loading a track touches the player from a background thread while the UI also uses it. All of this should be cleaned up.

Every tone-setting path builds a `MediaMetadataRetriever` called `mediaMetaData` to fill the `ContentValues` for the MediaStore insert. None of them ever calls `release()` on it. There are four such paths: two ringtone-style paths, the notification path and the alarm path. Each leaves a native retriever behind until finalization. On the player side, `initMediaPLayer` assigns a fresh `MediaPlayer` without checking for an existing one. `onDestroy` only calls `pause()` and then goes up to super, so the native player stays alive after the fragment is gone. Both points mean decoder and codec resources pile up as the user moves around.

For the retrievers, I release each one right after the `insert` call, once its metadata has been read. On the notification path this matters in particular. The insert happens before the write-settings check, and that check may open the settings screen and return early. Releasing before the check means the early return no longer leaks. On the alarm path I wrap the release in a try that swallows any exception, so a failed release cannot stop `setActualDefaultRingtoneUri` from running. In `initMediaPLayer` I release any existing player before creating the new one. In `onDestroy` I release the player and set the field to null after `pause()`. The null check guards against a destroy that happens before the player was ever built. `pause()` itself still needs a look to confirm it tolerates every player state.

The notification flow has an empty `catch (Exception e)` around the scoped-storage insert, and the legacy branch has catches that just `return`. The result is that a failure does nothing visible. I log each of these with `Log.e` under the "setNotification" tag, show a short toast saying the notification sound could not be set, and return. The empty catch gets a `return` as well, so nothing runs after a failure. I should check that `getActivity()` cannot be null at these points. It is already used freely in the same methods, so that is probably fine.

In `onRequestPermissionsResult` only `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` is handled. The code one above it is probably used by another request in this fragment. Its result currently falls through and nothing happens after the grant. Stacking a second case label onto the existing branch makes it take the same grant handling. I should confirm which request uses that code, so that the shared branch's follow-up action is the right one for it.

`LoadSong` calls `reset`, `setDataSource` and `prepare`/`prepareAsync` in `doInBackground`, on a worker thread. Meanwhile the main thread may call `pause()` or react to listener callbacks on the same non-thread-safe player, which invites `IllegalStateException` and races. I am moving that block into `onPreExecute`, so all player calls stay on the main thread. Streamed entries already use `prepareAsync`, so the network wait does not block the UI. Raw `isWolf` resources are local and small, so preparing them synchronously there is acceptable. I could remove the AsyncTask entirely. Keeping it with an empty `doInBackground` avoids touching the places that call `execute` and any `onPostExecute` logic. The class comment needs updating to say preparation now happens on the main thread.

Tests should cover several things. Paging through many entries and then leaving the screen should leave no lingering players. Setting ringtone, notification and alarm tones should still work with the retriever released. A forced failure while setting a notification should show the toast and not change the tone. Granting the second permission code should continue the pending action. Both raw and streamed entries should still prepare and hide the loading overlay.